Several Bukkit event handlers in the plugin have names that don't match the events they handle. A join handler is called onPlayerLogin, a world-change handler is called onCreativeJoin, and a painting handler is called badReview. Its doc comment even has to apologise for the name. Anyone reading or debugging the listeners gets misled. The handlers should have names that describe the events they respond to.

In the join listener, onPlayerLogin actually takes a PlayerJoinEvent, not a login event. Its Javadoc admits this ("Handles join despite its name"). When DeadSpec.isDead says the player is dead, it turns their names blue. The second handler, onCreativeJoin, takes a PlayerChangedWorldEvent and reapplies the same check. Nothing in it is about creative mode. In the painting listener, badReview handles PaintingBreakEvent. None of these names describe what the handlers do.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to onPlayerJoinNames, onPlayerChangedWorld and onPaintingBreak doesn't change behaviour. Priorities and bodies stay the same. Once the name explains the method, I'll rewrite the Javadoc to say plainly that it turns a dead player's names blue on join. I should probably grep for any direct calls to the old method names, just in case. No new test is needed beyond confirming the handlers still register and fire.